The click handler for the editor's buttons uses local variable names that say nothing or mislead. A mirror matrix is called `readFlag`, and the handler is full of generic names like `bitmap2`, `matrix2`, `dialog2`, `attributes`, `attributes2`, `textView`, `appCompatCheckBox` and `e2`. Reading the mirror, rotate, autorotate-toggle and export branches means tracing each variable back to find what it holds, which makes it easy to mix up the error dialog with the loading dialog. The names should say what each value is for. Behaviour must stay exactly the same.

This handler switches on a case number. Case 1 mirrors `activity.imageBitmap` by building a Matrix with a -1 horizontal prescale and calling `Bitmap.createBitmap` with filtering off. Case 2 rotates by 90 with filtering on. Case 3 flips the checked state of the checkbox at `activity.binding.c`. The default branch starts export. For a camera clip under 5000 ms it shows an error dialog and returns. Otherwise it shows the loading dialog on `activity.dialog`, starts a native ad load, sets the loading text and hands a `MediaPrepareTask` to a single-thread executor.

Nothing here is broken. The problem is naming. The worst case is `readFlag`, which is the mirror matrix and has nothing to do with reading or flags. Someone skimming case 1 could take it for a bitmap config option. The rest have numeric suffixes or just repeat their type. `bitmap2` only exists because the earlier case already took `bitmap`, and `matrix2` has a suffix even though the earlier case's matrix is `readFlag`. `dialog2` and `attributes` belong to the error dialog, while `attributes2` belongs to the loading dialog, and nothing in the names tells them apart. I'll name each variable for its role: `bitmapToMirror` and `mirrorMatrix`, `bitmapToRotate` and `rotateMatrix`, `autorotateCheckBox`, `errorDialog` and `errorAttributes`, `loadingAttributes`, and `loadingText`. The existing `errorWindow` and `loadingWindow` already follow this pattern, so the new names fit.

Another option is to move each case into its own method, which would also end the name clashes between cases. I'm not doing that here, because it changes the file's structure and makes the review harder. A pure rename keeps every call, argument order and control path the same, so it can be checked almost by eye.

Scoping needs care. All the cases share one switch block, so their locals live in a single scope, and each new name has to be unique across the whole switch. `executor` is already declared in both branches of the final if/else. That works because each branch is its own block, and I'm leaving it alone. The catch variable `e2` becomes `e`. I should check that no `e` is already in scope in the enclosing method. In the lines I'm editing, the catch clause is the only place that name would be declared, but the rest of the method still needs a look.

I'm not touching literals or behaviour. That covers the 5000 ms threshold, the 0.98 dim amounts, the -1 and 90 matrix values, the two filter flags, the dialog strings, the `requestWindowFeature(1)` call and the mode arguments 0 and 1 to `MediaPrepareTask`. The comments stay accurate as written. None of them mention the old variable names, so none need rewording. All the variables are method-local, so nothing outside this file refers to them and no other file has to change.

A rename has no behaviour to test, so the main check is that the file still compiles and that every use of each old name was updated. A short manual run would still be worth doing. Mirror and rotate should give the same bitmap as before, with the rotate swapping width and height. Toggling the checkbox should flip its state. A camera clip shorter than five seconds should still show the "Information" dialog. A longer clip or an image should show the loading dialog with the right text and start conversion.